In the explain diagram view, the stage boxes can only be looked at. Clicking a box does nothing, so there is no way to see a stage's full details or its raw JSON without switching to another view. Clicking a box in the diagram should select that stage and mark it visibly in the drawing. The stage's details, followed by the JSON of the stage's own fields (without its input stages), should appear in a read-only pane beside the diagram. A click on empty space should change nothing, and showing a new plan should clear the pane.

Today `DiagramWidget` puts a `ScrolledComposite` straight on the parent, with a double-buffered `Canvas` inside it. The canvas paints each `DiagramNode` as a rounded box with its text lines, plus lines down to its inputs. No mouse listener exists, and nothing remembers which node is selected. `DiagramNode` also drops the `item` it was built from once it has copied the name and fields into `lines`. Anything that wants the underlying `PlanStage` later has no way to reach it.

The selection machinery is shared across the explain views. `NodeSelectionListener` asks the factory for a detail view and hands its text to the widget's `select`. It then runs the node's `NodeJsonListener`, which calls `showJson` with the indented JSON of the stage's `getDetails()` when `getItem()` is a `PlanStage`. So the diagram needs three things: a way to map a click to a node, an item to return from `getItem`, and real `select` and `showJson` behaviour. On `SWT.MouseDown` I ask `getViewer().getRenderer().findNode(verbosity, x, y)` for a node and, if one comes back, run `createNodeSelection(node).handleEvent(event)` from the root stage. Reusing that path means I don't write a diagram-only selection routine and the details text stays the same as in the other views. The mouse coordinates are relative to the canvas, the same space the boxes are laid out in, so no scroll offset has to be applied.

Hit-testing is the delicate part. I expect the renderer walks the tree through the viewport layouts and asks each node whether it accepts the hit. `DiagramPort` currently gives every subtree a height of 1, which was harmless for layout. It is probably too small for hit-testing, because a point inside a box or inside the inputs below it would fall outside the port. I give the port a height reaching far down, `Integer.MAX_VALUE / 2`, rather than the true maximum, so that adding the top cannot overflow. Then I override `acceptsHit` in `DiagramNode`. It turns the relative point back into absolute coordinates with the port's `left()` and `top()`, and accepts only if the point lies inside the node's own box, using the half-open bounds `getX()` to `getRight()` and `getY()` to `getBottom()`. A click in the gap between boxes, or beside a box within its subtree's width, then finds no node and the handler does nothing. I should still check how `findNode` combines the port bounds with `acceptsHit`, to confirm that a miss on a parent falls through to its inputs.

For display I wrap the scrolled canvas and a new read-only, scrollable, bordered multi-line `Text` in a horizontal `SashForm`. The user can then resize the diagram and the pane against each other. The grid layout data moves from the scrolled composite to the sash. `dispose` has to dispose the sash, since disposing only the scrolled composite would leave the pane behind. `select` stores the node, puts the detail text in the pane and redraws. `showJson` appends the JSON after a blank line, because the selection listener calls `select` first and the JSON listener second. `show` clears the pane whenever a new layout comes in. While painting, I set the line width per node, 3 for the selected box and 1 otherwise, so the setting never carries over from one box to the next.

Storing `item` on `DiagramNode` and returning it from `getItem` is what makes `NodeJsonListener` work here. Non-stage items just produce no JSON, thanks to its `instanceof` check.

A test should open a diagram and send a mouse-down inside a known box. It should then assert that the pane begins with that stage's detail text and contains its indented JSON, and that the box is the selected node. A second mouse-down in empty space between boxes should leave the pane unchanged. A click on an input box, below its parent, should select the input and not the parent. Re-showing a plan should empty the pane.